The photo album adapter and its sibling adapters and activities hold an image loader typed by the cryptic class g_2 and call single-letter methods on it. That makes the code hard to read and maintain. They should use the Universal Image Loader's own ImageLoader API under its real names.

PhotoAlbumAdapter stores an image loader typed as g_2 from com.d.a.b and takes it in its constructor only to pass it on to each nested MemberPhotoAdapter. It never calls the loader itself, so here only the import, the field type and the constructor parameter change. Behaviour stays the same. I prefer retyping to a wrapper interface because the callers already treat this object as the library's singleton loader. Naming it ImageLoader makes calls like displayImage readable.

The retyping has to be consistent across the project. MemberPhotoAdapter's constructor must accept ImageLoader, or PhotoAlbumAdapter won't compile when it hands the loader on. ParticipantAdapter, ChallengeAdapter and ClubActivityAdapter need their a(url, view) calls switched to displayImage. The activities need getInstance and init with ImageLoaderConfiguration.createDefault in place of the single-letter calls. The code that constructs PhotoAlbumAdapter probably needs checking so it passes the new type. A test should check that nested photo cells still load each photo's URL after view recycling.